Several places in the gallery app, including the fast-scroll row picker in TouchListener, call an opaque helper, com.bumptech.glide.e_2, for basic operations such as rounding a float. It is unclear what that helper does. The call sites should use plain, recognisable standard rounding, so the intent is readable and no longer rests on an obscure class.

In TouchListener the scrollbar drag multiplies viewGroup2.getChildCount() by the touch fraction. It turns that into a row index with com.bumptech.glide.e_2.x, and then clamps the index to the visible children. The comment already reads this as rounding: 12 children at 0.5 give 6 before coerceIn with 0 and 11. The helper's name says nothing about that. I could wrap it in a local, well-named method, but kotlin.math.MathKt.roundToInt says exactly what is meant and is already on the Kotlin classpath. So I import MathKt and call roundToInt on the product. I should still check that e_2.x does round and does not truncate before I swap it.

Edge cases follow from the bounds. A fraction of 0 gives 0. A fraction near 1 gives the child count, which the later coerceIn pulls back to the last index. roundToInt throws on NaN, so the fraction probably must always be finite here.

The same swap applies in SpeedSliderListener and MessageHandler. GalleryActivity's e_2.u becomes CollectionsKt.listOf, and RoundedDialogBuilder's e_2.j becomes MaterialColors.getColor. A test should pin the index for the 12-child, 0.5 case and for values at the ends.